The popup that offers three multipliers for an expression item is a class named BalloonHint2. That name says nothing about what it does. It also sits next to BalloonHintPopup and BalloonHint3, so readers of the emoji tab, the handwriting views, the controllers and the skin interface cannot tell which balloon is meant without opening the class. The class should have a name that describes its purpose. Every caller and the skin's balloon accessor should use that name. Behaviour must not change: same display, same listener callbacks, same cancel-on-home handling. The goal is easier navigation and maintenance, not new features.

Today the emoji tab keeps a field of type BalloonHint2. It fetches that balloon from skinProvider.getBalloonDisplay() and creates and registers one if none exists. Before reattaching, it cancels any balloon that is still showing. It lifts the anchor rect's top by 1.65 cell heights and installs a BalloonHint2.BalloonListener. That listener freezes grid and pager scrolling in onShow. The hot-emoji path uses the same nested listener type on hotBalloon. onDismiss cancels the balloon if isPopupShowing(). The class's own doc comment already calls it a popup offering three multipliers for an expression item, and the name should say that too. I'm choosing EmojiMultiplierBalloon.

This is a pure rename, so the approach is mechanical. I rename the class and its constructor. I update the qualified this in the HomeKeyListener callbacks. Then I update every reference. I considered leaving BalloonHint2 as a deprecated subclass or alias to shrink the change. But SkinComponents declares getBalloonDisplay and setBalloonDisplay with the concrete type. An alias would leave two names in circulation and defeat the point. Instead I change the interface signatures directly, plus every implementation of them, which still needs a look. BalloonHintPopup also stores and accepts a BalloonHint2.BalloonListener in its setListener, so that type moves as well. EmojiTab passes that nested listener type to hotBalloon.setListener.

Beyond this file, the callers I know of are these. EmojiBalloonAction creates and shows the balloon. HwModeIndicator and HandwriteTouchView check isHorizontalMode() and isPopupShowing() to route touch events. ImeController's case 5042 references the type fully qualified. HorizontalScrollGridView has a field and setEmojiBalloonHint. Fully qualified references are easy to miss with an import-based search, so I'll grep for the bare name across sources. I'll also check any XML, proguard rules or reflection strings that might mention the class name. In EmojiTab I keep local variable names like balloonHint2 for now to keep the change narrow. They are only locals, though renaming them later would read better.

Nothing about behaviour should move. The 1.65f offset, the cancel-before-reattach order and the listener pairing of onShow with onClosed all stay as they are. A test should build the whole project so that no stale reference remains. It should also long-press an emoji to confirm the balloon appears above the cell and scrolling is locked while it shows. Pressing home should cancel it, and dismissing the panel should close it.